The activity-creation screen still compiles against an older, scattered set of helper classes: toast, logging, app configuration, parameter encoding, hashing, event bus and HTTP request helpers, spread across several packages with differing names. Other activity screens are moving to one shared set, so this screen is now out of step and won't build against the consolidated helpers. Bring it in line so it uses the same shared helpers as its sibling screens. Validation, delete, detail loading, organisation lookup and submission must behave exactly as before for the user.

This screen validates and submits a new or edited activity. It shows toasts through ToastHelper, using both showToast and showErrorToast. It reads the server address and user identity from AppConfig.appInfo, encodes form fields with StringEncodeUtil, and hashes the publisher's "fbruuid" with HashUtil.encode to build image and logo paths. It posts HdbGb through EventBusHelper.getInstance(), logs through both LogUtil and AppLogger, and drives HttpRequest with RequestMode, HttpCallback and sendQuietly. The other activity screens use the same concepts under different package prefixes and field names: one reads AppConfig.personMessage, another AppConfig.config. That split is why this file has to move.

The shared helpers that the sibling screens are adopting live under config, network and l9. The user object becomes AppConfig.currentUser, the encoder is ParamEncoder, logging is Logger with d and e, and events go directly through EventBus.getDefault(). HttpRequest now exposes HttpMode and ResponseCallback, and the quiet send is called execute. I am mapping each old call to its counterpart one for one. I am not wrapping the old names or keeping adapters, because the sibling screens already call the shared classes directly and a second layer would keep the split alive. The constant HttpMode.HTTP_DEFALUT keeps its existing spelling, because that is the name the request class exposes.

The one mapping that can change what the user sees is the toast. Both showToast and showErrorToast collapse into ToastUtil.show, so the "连接异常", "发布失败", "请输入活动名称" and "请输入人数" messages lose any error styling they had. I still need to check whether ToastUtil offers an error variant worth keeping. The logging mapping is a judgement call too: AppLogger.log becomes Logger.e for the resultCode and exception messages in onActivityResult, and LogUtil.debug becomes Logger.d. I also need to confirm that execute has the same quiet behaviour as sendQuietly in loadOrgList, with no extra loading dialog or error toast.

Everything else must produce byte-identical output. ParamEncoder.encode has to encode exactly as StringEncodeUtil did, or the server decodes title, content, times and member lists differently. HashUtil.hash has to match the old encode, or both the "/_data/mobile/hdbnew/" image paths and the logo URL built through FileUrlUtil.buildUrl point to the wrong place. The validation order stays untouched. The signup checks still run before the start-versus-end check. The empty maxParticipants value still maps isxzzdcyrs to "0". editFlag is still cleared to "0" before onBackPressed after a successful delete or publish.

In the import block, merging LogUtil and AppLogger into Logger leaves two identical single-type imports of config.Logger. Java ignores the duplicate, but I would still like to tidy it. Several utils imports stay as they are, such as DateTimePicker, ImageUtil, PermissionChecker, SchoolUtil and StorageUtil, because they are not part of this move. The sibling screens HdzjActivity, HdDetailActivity and Suishouji_shoushou get the same treatment, and the remaining callers of the old names probably need the same sweep before the old classes can go.

Tests should cover three things. First, the submit request carries the same keys and encoded values for a fixed set of form inputs. Second, the image and logo paths for a known "fbruuid" and activity code match what the old hashing produced. Third, delete and publish still post HdbGb("FqhdActivity", "1") on state "1", and otherwise delete shows "删除失败" while publish shows the server's "msg". A build of the module against the consolidated helpers is the first gate.